On the "Ticket kaufen" list, the "Abonnement" header can show up more than once after the user leaves the list and comes back, for example by switching apps. The list should show exactly one "Abonnement" header however often it is paused and resumed. The test that buys a subscription should cover this path.

The subscription test in AboFragmentTest taps "Stadtbahn Auental", then "Ticket kaufen", then goes straight to "Abonnement". It never pauses the list, so it misses the case where the header is built in a lifecycle callback that runs on every resume. The list fragment probably adds its header entry from such a callback without checking whether the header is already there. I still need to look at the fragment and make sure the header is set up only once, or cleared before it is rebuilt.

I don't want to simulate leaving the list by navigating away and back. Returning that way would likely create a fresh fragment, and the duplication would not show. Instead I take the current fragment from MainActivityTest.top(app). I use the support FragmentManager's setMaxLifecycle with commitNow, first to STARTED, which pauses it, and then to RESUMED. This is the same instance returning. After app.settle() I count "Abonnement" in app.texts() with Collections.frequency and expect exactly 1. The test then continues tapping "Abonnement", which also confirms the single remaining entry still opens the PIN login prompt.